Several activities in the Q&A and training screens hold throwaway local variables that are used exactly once, right after they are declared. Examples are an upload manager fetched only to call one method, and a data helper built only to post one request. This clutter makes the upload-and-submit flows harder to read. I want these flows tidied so the calls read directly, with no change in behaviour.

In the record-audio activity, the upload flow fetches FileUploadManger.getIns() into a local named manger and then calls uploadSong on it. Inside onComplete, it builds a TrainData into a local and then calls postWorkshopHomeworkAudio on it. Neither local is used again. I'll chain the calls directly: FileUploadManger.getIns().uploadSong(...) and new TrainData().postWorkshopHomeworkAudio(...). The arguments, the listeners and the finish-only-on-success comments stay exactly as they are. The same pattern appears in the plan and lesson edit screens, the overall evaluation screen and the question activities, with single-use TrainData, CourseData, FileAudio, File and formatted-string locals, so I'm inlining those too.

The one thing to watch is evaluation order and lifetime. getIns() probably returns a singleton, and the TrainData instance was never kept past the call anyway, so inlining keeps the same semantics. Nothing else has to change. No new test is needed beyond checking that upload then submit still closes the screen only on success, and that the order of entries in the FileAudio list is unchanged.